The analytics interface reads awkwardly from Kotlin. Values that are plain read-only facts (app source, secured device id, platform version, timestamp, root checker) are exposed as Java-style getter functions. The event-recording methods also accept nullable property values and, for the rooted-device event, nullable keys. Analytics payloads should never carry null keys or values, but the current signatures let them through silently. I want these facts exposed as Kotlin properties and the payload types to reject nulls at compile time. Java callers should keep the same getter names they use today.

Today `AnalyticsManager` declares `getAppSource()`, `getSecuredDeviceId()`, `getAppPlatformVersion()`, `getAppTimestamp()` and `getRootBeer()` as functions. Kotlin callers end up writing getter calls where a property would read naturally. The recording methods take `Map<String, Any?>?`, `vararg Pair<String, Any?>`, and, for `recordRooterDeviceEvent`, a `MutableMap<String?, Any?>`. The types therefore allow null values, and even null keys, in payloads sent to CleverTap, Mixpanel and AppsFlyer. `recordFirebase` already takes `Map<String, Any>?`, so the other methods are inconsistent with it.

I'll turn the five getters into `val` declarations: `appSource`, `securedDeviceId`, `appPlatformVersion`, `appTimestamp` and `rootBeer`. A Kotlin `val` on an interface still compiles to `getAppSource()` and so on, so Java callers see no change and need no extra shim. This is unlike the `@JvmName` helpers added alongside in the logger and `AppSettings`. I'm leaving `getAppVersion()` as a function for now. Changing it would widen the change, and it can follow separately.

For payloads, I'll change every `Any?` value to `Any` and make the rooted-device map `MutableMap<String, Any>` with a matching default. The default-argument comment on `recordCleverTapEvent` still holds, because the map itself stays nullable and a null or omitted map still means "no properties." Generic type arguments get no runtime null checks. A Java caller could still slip a null value inside a map, so implementations probably shouldn't assume that is impossible at runtime. Only Kotlin callers get the compile-time guarantee.

Every implementation of the interface has to switch to `override val` and update its parameter types. Any Kotlin call site that passes a nullable value, for example an optional user field, will stop compiling. Each of those needs a look: either filter out the null or substitute a sensible value. Tests should confirm that the recorders accept non-null maps and varargs unchanged. They should also confirm that calling `recordCleverTapEvent` and `recordMixpanelEvent` with no payload still records the event without properties. Finally, a Java-facing check should confirm that `getAppSource()` and `getRootBeer()` remain callable by those names.